The lung-age estimate for adults aged 18 to 69 is wrong for both sex codes. It does not solve the FEV1 prediction equation for age correctly, so it returns values that are not plausible ages. A separate adult prediction, also limited to ages 18 to 69, subtracts an LLN margin based on a residual SD of 1.35 but computes the z-score threshold with 1.53. Reported z-scores are therefore off. Both should follow the published equations so that clinicians get correct lung ages and z-scores.

The comment in the sex-0 branch says the FEV1 equation is being solved the other way round to give an age. With the sex-0 coefficients the equation is FEV1 = 0.043·height − 0.029·age − 2.49. Solving for age gives (0.043·height − 2.49 − FEV1) / 0.029. The current code computes (2.49 − FEV1) − height·0.043/0.029 instead. It divides only the height term and has the signs wrong, so the result is a large negative number rather than an age. The sex-1 branch has the same error with 2.6, 0.0395 and 0.025. I am keeping the corrected measured value from calculateCorrectionForValue as the FEV1 input, because that part is right. Only the algebra changes in both branches. Outside 18–69 the code still falls back to ZalsarenReferenceValues.calculateEla, and I leave that alone.

In the other adult block the LLN is the predicted value minus 2.22075. That number is 1.645 × 1.35, yet the comment says 1.53 and the threshold divides by 1.53. The 1.53 looks like transposed digits. I am putting 1.35 in both the comment and the divisor so the z-score matches the LLN margin. The LLN constant itself is already correct. The guard that sets the threshold only when range.getValue() > 0 stays as it is.

Tests should check a known height and FEV1 for each sex. The lung age should equal the hand-solved value, and feeding that age back into the FEV1 formula should return the input. For the second block, a measured value exactly at the LLN should give a threshold of about −1.645.